The main list fragment keeps its search box's text listener attached after its view is destroyed. Typing events can then reach a fragment whose bound views are gone, and the old view and fragment are held in memory longer than they should be. Its toast also uses a stored service object rather than the fragment's own context. Both should be tied to the fragment's lifecycle.

Right now onViewCreated, or wherever searchTxt gets set up, registers an anonymous TextWatcher on searchTxt and keeps no reference to it. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so the watcher stays attached to the EditText. The anonymous class captures the fragment, which links the old view and the fragment together after the view is torn down. If searchTxt outlives this view, or text changes during teardown, the callback can touch views Butterknife has already unbound. I'll store the watcher in a field at registration and remove it in onDestroyView before unbinding, with null checks because searchTxt might never have been set. I prefer this over clearing every listener because it stays targeted.

showToast passes tmsService as the Context. That field's lifetime is unclear to me, so I'll use getContext() instead. getContext() can return null when the fragment is detached, so a test should check that showToast is only called while the fragment is attached, and that typing into the search field after the view is destroyed triggers no callback.